The MenuScreen field `hoverX` has a misleading name. It does not hold an x coordinate, and it is not only a hover state. It is the index of the selected column within the current row. On row 0 that is the highlighted tab. On slot rows it is the focused choice button. The same index decides which clan action runs when the row is activated, and -1 means nothing is selected. Anyone reading the drawing or clan-action code can mistake it for a pixel position. Rename it so the name says what it holds, with no change in behaviour.

The field is declared as `private int hoverX` beside `selectedIndex` and `columnOffset`, and it is used in several places. In the pointer handler it is set from `(Game.pointerX - i) / columnWidth` on row 0, or from `/ 40` on slot rows that have choices. It is forced to -1 when the pointer is left of the first column. Key handling moves it with `keyPressed[4]` and `keyPressed[6]` and wraps it across `labelWidths` or `currentSlot.choices`. The tab-switch paths reset it to 0. Dragging, menu init and touch mode after an action reset it to -1. Drawing compares it with the tab index `q` and the choice index. The clan action code branches on it being 0, 1, 2 or 3, or on it not being -1.

Every one of these uses treats it as a column index, not a coordinate. The name came from the pointer path, where it is computed from `Game.pointerX`. The key and action paths have nothing to do with hovering. So the name misleads, and comments such as "row 0 splits by hoverX" read oddly.

I'll call it `selectedColumn`. It pairs with `selectedIndex`, which already names the selected row, and it covers both the tab and choice-button meanings. I considered `hoverIndex` or `focusedButton`. `hoverIndex` keeps the hover implication, which is wrong for keyboard selection. `focusedButton` doesn't fit row 0, where the columns are tabs. I'm not splitting the field into separate tab and button indices either. The wrap logic and the action dispatch rely on one shared value keyed by `selectedIndex`, and splitting it would change behaviour.

This is a pure rename, so every read and write has to move, including the ones made through the `menu.` reference in the clan action handler. That handler reaches the private field from inside the class. The comments that mention `hoverX` also need updating: the tab highlight, the choice-button focus, the clan row-0 split, the swapped roles of columns 1 and 2, the request answers, and the key wrap. Otherwise they point at a name that no longer exists. The field is private, so nothing outside the class should break. I'll still search the project for any reflective or string reference to the old name.

The edge cases to keep exactly as they are are the -1 sentinel and the wrap bounds. The pointer path sets -1 only when `Game.pointerX < i`, because integer division truncates toward zero. Left-wrap on row 0 goes to `labelWidths.length - 1`. Right-wrap goes back to 0 when the value exceeds `labelWidths.length - 1`, or exceeds `choices.length - 1` on pressed rows past 1. None of these comparisons change, only the identifier.

Tests should pin down that behaviour is the same. A tap on row 0 at a known x should highlight the same tab. A tap just left of the first column should give -1 and no join request. Left and right keys should wrap at both ends. In the no-clan case, columns 0 and 1 should still open the name entry and the search entry respectively. Request answers should send 1 for column 0 and 0 for column 1. Touch mode should still clear the row and column after an action.